The permissions provider method on ActivityModule is misspelled as providePermissionsMaganger. The Dagger factory that builds the MapRepository from it names its providers configProvider and clientProvider, which do not match the AnalyticsTracker and RxPermissions they supply. The code comment also points at a method name that does not exist. Correct the spelling and make the provider and comment names match what they hold, so the injection code reads truthfully and is easy to search. Behaviour must stay exactly the same.

Right now UseCaseFactory.get() calls module.providePermissionsMaganger with configProvider.get() and clientProvider.get(), then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says a null from provideMapRepository throws, which is not the method it actually calls. In ActivityModule the @Provides method is declared as providePermissionsMaganger, with parameters analyticsProcessor and rxPermissions. I'll rename the module method to providePermissionsManager and update the call here at the same time, because the factory calls it by name and the two have to agree. The provider fields, constructor parameters and create() parameters become analyticsProcessorProvider and rxPermissionsProvider, following the module's parameter names. That is clearer than inventing new names. The comment then names providePermissionsManager.

Argument order must not change: AnalyticsTracker first, then RxPermissions, resolved left to right as the comment states. The null check and its message also stay as they are. The same naming cleanup applies to SessionFactory and PresenterFactory, whose provider names also don't match their types. I still need to search the project for any other caller of providePermissionsMaganger or any reflective use of it. A test should check that get() passes the tracker and permissions objects from the providers to providePermissionsManager in that order. It should also check that a null return still raises NullPointerException with the same message.